PhoneCutFragment misbehaves in three ways. When the system recreates it through the no-argument constructor, it has no context, so its adapters and tool callbacks get null. When the history becomes empty, the placeholder appears but stale entries stay in the grid. When a save fails, the user sees no message. The fragment should work after recreation, clear its grid when the history is empty, and tell the user when saving fails.

Right now mContext is assigned only in the PhoneCutFragment(Context) constructor. onAttach stores the activity in mActivity and does nothing else. A fragment the framework rebuilds through the no-argument constructor therefore hands null to HistoryAdapter and the tool callbacks. Making the framework stop using the empty constructor isn't an option, so I'll also assign mContext from the activity in onAttach. onAttach runs before the views and adapters are created, so that is early enough. I'm keeping the context constructor because callers still use it.

In showHistory, the empty branch only makes mIdEmpty visible. After entries are deleted, the old adapter stays on mIdGridviewHistory, so the placeholder and old items show together. Setting the adapter to null in that branch fixes it. The save path's catch only prints the stack trace, so I'll add ToastUtil.err("保存失败") there. CutToolFragment, HistoryActivity, WatePngActivity and WebToPngActivity each have some of the same patterns and get the same fixes for them. Tests should cover three cases: a recreated fragment has a non-null context, an empty history leaves the grid with no adapter, and a failing save shows the error toast.